When deleting a message from the delete dialog, a failed delete leaves the dialog stuck in its working state with no feedback. If the delete reports failure or throws, the user should see an error and be able to try again or dismiss, not face a frozen dialog.

In DeleteMessageDialog the confirm button sets working to true and launches a coroutine that calls SignalMessaging.deleteForMe(ctx, entry), invoking onDone(true) only when that returns true. A false result does nothing, so working stays true and the dialog probably keeps showing its busy state forever. An exception thrown inside scope.launch goes uncaught there too, which could crash or silently end the coroutine, depending on the scope. The onError callback the dialog already receives is never used on this path.

I'll wrap the call in try/catch. On false I reset working and call onError("delete failed"). On an exception I reset working and pass e.message, falling back to "delete failed". Resetting working matters so the button becomes usable again for a retry. Catching Exception broadly is acceptable here because this is a UI boundary. It may also swallow a CancellationException, which is worth a later look. Tests should cover three cases: true calls onDone only, false calls onError and clears working, and a throw calls onError with the exception's message.